The instrumented-style tests have no easy way to start where a signed-in user normally lands. Each test has to drive the splash screen, accept the disclosure, wait out its countdown and then open the main screen by hand. Following the app from one screen to the next is also fragile, because a screen may first start a system intent such as a permission request. On top of that, screens left open by one test can react to bottom sheets shown in the next test. The quiz, slots, check-in and wallet tests need a reliable path from the main screen onward, with tests kept apart from each other.

The test base already has the basic pieces. `launch` builds an activity. A helper asserts that the very next started intent targets a given class and launches it. `settle` and `waitOnClock` let network answers and the main looper run, and `signIn` stores `KEY_TOKEN` and `KEY_IS_AUTO_LOGIN` so the app treats the user as returning. The `@After` method only stops the stub server. What is missing is a one-call way to reach `MainActivity` the way a returning user does, and a way to keep walking forward from whatever screen is in front.

Reaching the main screen means going through `SplashActivity`. It shows the disclosure unless the "Disclosure" preferences hold `IS_ACCEPT`, so I set that flag first. I use `commit` rather than `apply` so the value is written before the splash reads it. Then I build the splash, and inside `waitFor` I keep advancing the main looper by a second at a time until the splash has started something. That covers the configuration load and the countdown without hard-coding how long it lasts. From there the main screen is opened through the same forward step as every other screen, and the result is returned as a plain `MainActivity`, which is what the new game and earn tests call methods on.

The forward step, `openNext`, has to be more forgiving than the existing assert-next helper. That helper fails if the next started intent is anything other than the expected class. A real screen may fire system intents first, such as a permission request, and those have no component or a different one. So I drain started intents from the front screen until one matches the wanted class by component name. If the queue runs dry, I throw an `AssertionError` naming the type, so a failure says which screen never opened. I also pause and stop the front screen before building the next one, as Android does. Otherwise the old screen stays resumed and can keep reacting in ways that never happen on a device. The front controller lives in a field, `front`, so chained calls such as main, then wallet, then earn each know which screen to read from.

The cross-test leak comes from `LocalBroadcastManager`. It is a process-wide singleton held in its static `mInstance`, and Robolectric does not reset it between tests. Activities left open at the end of one test still have receivers registered on it, so when the next test shows a sheet that broadcasts, those stale screens answer too. One option is to destroy every activity each test opened, but that would mean tracking them all, including ones built outside these helpers. Unregistering receivers by hand would mean touching app code. Clearing `mInstance` by reflection in `@After` is small and covers everything: the next test gets a fresh manager, and the old receivers are simply orphaned. Because of the reflection, `stopBackend` now has to declare `throws Exception`.

There are edge cases. The splash loop depends on `waitFor` having its own upper bound, so a splash that never starts anything fails instead of hanging. Whether that bound is long enough for the countdown still needs a look. `openNext` consumes the non-matching intents it skips, so a test that wants to assert a permission request must check for it before calling `openNext`. The preferences write relies on the test context's shared preferences being the ones the splash reads, which is probably true under Robolectric.

The tests that need this are the new quiz, slots, check-in, rewarded-video and wallet scenarios. They should show that a referred user's bonus coins and tickets appear after `openMain`, that `openNext(QuizActivity.class)` or `openNext(WalletActivity.class)` lands on the right screen even with other intents queued, and that running them in one class does not let one test's screens answer another test's claim sheet.